Order screens crash when a goods line has no "kinds" object. This happens for products without specs, such as a voucher. Opening the detail of such an order should show the product name with an empty spec text, on the no-goods detail screen and on the others detail screen alike.

A second problem is in the courier picker. If the saved express history names a company the server no longer lists, the remaining history companies end up in the wrong places instead of at the top. Skipped entries should leave no gap, so the top of the list always holds the history companies that still exist, in history order.

Both OrderDetailEntity and OrderDetailNoGoodsActivity build the spec text the same way. They call getJSONObject("kinds") and then iterate its keySet right away, joining key:value pairs with ideographic spaces. When the key is missing, getJSONObject returns null, so the keySet call throws and the screen dies. The smallest fix is to guard the loop with a null check in both places and leave the StringBuilder empty, so kinds becomes "". I could default to an empty JSONObject instead, but a null check keeps the existing loop as it is, and the joining format for lines that do have kinds stays unchanged. I'll update the comment in OrderDetailEntity to say that an entry without kinds gets empty text.

In LogisticsChoiceActivity.sortExpressList, the outer loop index i doubles as the insert position. A history entry with no match still advances i, so later matches are inserted at i rather than right after the previous match. Position 0 can then stay empty of history companies, and when i runs past the list size, add(i, kv) would probably even throw. Keeping a separate counter, placed, that only advances on a match packs the found companies at the top in history order. The javadoc example becomes [B,X,A] with [A,C,B] giving [B,A,C].

For tests, I'll strip kinds from the 9002 order's first line and open OrderDetailOthersActivity. Its goods list row should show 蓝莓酸奶 with an empty goods_size. I'll also give the pushed order in the notification test a kinds-less voucher line. For logistics, I'll set the history to "天天快递,EMS", where the first entry is presumably absent from the server's six companies. The assertion is that EMS comes first once the list holds six entries.